In PermissionUtils, the Android version gates compare SDK_INT against bare integers (23 and 18). This appears in the runtime-permission check, hasOverlayPermission and hasWriteSettingsPermission. Readers have to remember which release each number stands for, and lint tooling reads these checks less clearly. Please make the version checks self-describing. Behaviour on every API level must stay exactly the same.

The runtime-permission helper returns true early when SDK_INT is below 23. It does this before checking the arguments, so a null or empty list also counts as granted on those releases. hasOverlayPermission and hasWriteSettingsPermission each split three ways. At 23 and up they use the public Settings check (canDrawOverlays or System.canWrite). At 18 to 22 they call checkOp with OP_SYSTEM_ALERT_WINDOW or OP_WRITE_SETTINGS. Below that they return true. The comments already explain the numbers, but the literals still make a reader decode them. The named constants Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2 equal 23 and 18, so swapping them in leaves every comparison exactly as it is. The < and >= operators and all three branch bodies stay untouched.

I could also pull the checks into a small helper such as isAtLeastM(). That would add a name of its own without making anything clearer than the standard constants, so I'm keeping the change to plain substitution. The edge cases are the boundaries. API 22 must still return true before the argument check. API 23 must still treat an empty list as not granted. API 18 must route to checkOp, and API 17 must return true. If anything is tested, it should be those boundary levels, and the expected results are the same as today. Other files might have similar numeric checks and could still use a look, but that is not needed here.